When a currency string cannot be parsed back into an amount, the currency converter reports only a generic "No es una cantidad" message and drops the formatter's own parse error. I want such failures to still raise an IllegalArgumentException, but with the original parse error attached as the cause, so callers and logs can see why and where parsing failed.

Right now convertReverse trims the input and strips the prefijo and sufijo in two separate steps. It then parses with a ParsePosition and checks for a null result or unconsumed characters. If either check fails, it builds a new IllegalArgumentException from the raw value. That exception has no cause, so the formatter's diagnostic, including its error offset, is lost. I plan to call formato.parse(String), which throws ParseException on failure, and wrap that exception as the cause of the IllegalArgumentException. I will also strip the prefix and suffix with a single substring call using the two conditions, instead of two sequential substring calls.

This is a behavioural change, not just a refactor. parse(String) does not require the whole text to be consumed, so trailing characters no longer fail the way the position check made them fail. Tests need to state the intended result for inputs like "12abc". Other cases need coverage too: an empty or blank string should give an IllegalArgumentException whose cause is a ParseException. Text with only the prefix, only the suffix, or both should parse. If the prefix and suffix overlap on very short input, the begin index can exceed the end index, so that case needs a look.